The basketball "against → focus key players" child list adapter is built on a base class and row holder whose members have single-letter names (a, b, c). Nobody can tell from the code which field is the layout, which is the data and which method redraws. Please move it onto the shared child-list adapter base with readable names. Behaviour must stay exactly as it is: each row shows the left, middle and right values. Rows are capped at maxCount, so 10 players with maxCount 6 give 6 rows. replaceItems keeps the caller's list itself, not a copy. Colours still come from the context's resources.

Today the adapter extends an.a_2. It stores its row layout in `a` and its items in `b`, and `replaceItems` assigns `b` and calls `b()` to redraw. Rows are filled in `a(ViewGroup, ap.e_2, item, position)` through `viewHolder.a(id, text)`. The count method `a()` returns 0 when `b` is null and otherwise the size capped at maxCount. The colour helper reads resources through `c`. The logic is fine. The problem is only that none of these names says what it is, so every edit means guessing.

I'll extend baseadapter.BaseRecyclerAdapter. It keeps the data in a protected `items` field, and its `data()` returns that field, so assigning `items` in `replaceItems` still shares the caller's list. `notifyDataChanged()` redraws, and rows are filled in `convert` with a viewholder.ItemViewHolder, whose `setText` matches the old three calls. The layout goes into `layoutId` and resources come from `context`. Extending LinearListAdapter directly would also work. But then the data lives in `dataList` and the holder is a plain ListViewHolder, which doesn't match the `convert(..., ItemViewHolder, ...)` shape other child lists use. BaseRecyclerAdapter also offers `setDatas`, which does the same as `replaceItems`. I keep `replaceItems` because callers already use it.

Edge cases: my `getItemCount` override keeps the maxCount cap. LinearListAdapter's redraw takes the smaller of `getItemCount()` and the list size, so the cap holds, and a null list yields no rows. A redraw before the adapter is attached to its LinearLayout returns early, so calling `replaceItems` early is harmless. The constructor's first lines still need a look. It has to hand context and list to the new super constructor, and whoever attaches this adapter to its container must use the new base's attach path. The @BindView fields and the colour helper otherwise stay as they are.

A test should pin down the cap (10 items with maxCount 6 gives 6 inflated rows), the null list giving 0, and the three TextViews showing getLeftGuessValue, getMiddleDes and getRightHomeValue. It should also show that after `replaceItems` a change to the same list appears on the next redraw, proving no copy was made.